The follow-accounts screens cannot work today. Nothing in the dependency setup supplies their view model or the repository behind it, so the open-account follow-up, including cancelling a request with the IBAN the deposit is returned to, fails to resolve. These dependencies need to be registered so the feature can be used and tested.

The Koin module reserved for the follow-accounts feature, featureModule21, is empty. Anything that asks GlobalContext for FollowAccountsViewModel therefore fails to resolve, and so does anything that asks for a FollowOpenAccountRepository. That includes the cancel-open-account flow. I will follow the pattern of the neighbouring modules. I bind FollowOpenAccountRepository to FollowAccountsRepositoryImpl and build its API from the authenticated Retrofit, so requests carry the session token. The implementation also needs the cards DAO under Persistence.cardsDaoKey and two other plain dependencies. Then I register the view model with its four injected arguments. The repository is a single so the feature shares one instance; the view model uses the viewModel factory. The imports go next to the other feature imports.

I still need to check the constructor parameter order of FollowAccountsRepositoryImpl and FollowAccountsViewModel, and that each unqualified get() resolves to exactly one binding. The view model probably depends on OpenAccountView, since the current request id lives there. A test should log in, seed a returned open-account request, and set it as the current one. It should then call cancelOpenAccount with an IBAN and assert that the status becomes CANCELLATION_WAIT_FOR_VERIFY and that the server stored that IBAN.